The busway route-drawing code calls Google Maps methods through unclear single-letter names, such as b on the map, a(true) and a(4f) on the polyline options, and a(...) and b(...) on the marker options. Nobody can tell what each call does, and the code does not line up with the documented Maps API. I want this drawing code to use the proper, readable Maps calls while behaving exactly as it does now: the same camera move, the same dotted connector lines, and the same shelter markers with their titles and snippets. It matters because the code has to be readable and build against the published library.

The drawer has four jobs. If the user's location falls inside the CityBounds defaults, it moves the camera to that location at zoom 10. It draws a dotted connector from the start point to the first shelter, and another from the last shelter to the destination. It adds a marker for each shelter-type node. Finally it draws the corridor polyline through a MapStyleUtils helper. Several Maps calls in this path go through an unclear short name, so a reader has to guess what the call means from its arguments.

The cause is in the call sites, not in the logic. The same kind of unclear names also appear elsewhere in the project: the map fragment extends a class called j and implements listener interfaces like c.a_2, and the busway activity extends e. So I am fixing this file as part of a wider cleanup. I will keep each edit a one-for-one substitution and leave control flow alone.

For each short name, the argument and the surrounding use tell me the real meaning. On the map, b(CameraUpdate) is a camera update call. I will use animateCamera, which gives a smooth move to the user's location. I also need to confirm it is not supposed to be moveCamera. If it should jump instead, the only difference is the animation, not the final position or zoom. On PolylineOptions, a(true) sits where geodesic(true) belongs, and a(4f) sets a float stroke, so it becomes width(4f). I have to be careful not to mistake width for zIndex, because both take a float. The pattern and color calls already use their real names, so those stay as they are. On MarkerOptions, a(name) and b(corridorName) are the two strings that show in the info window. They become title and snippet. This matters because the fragment's info-window and marker-click handling probably reads the title to find the marker in markersByName.

The corridor line currently goes through MapStyleUtils.addPolyline with the map, the main node list and the corridor color. I will point it at the helper variant that takes an explicit color, addPolylineWithColor. I need to check that MapStyleUtils has that method with this parameter order and that it draws the same way, so that no other caller breaks.

A few edge cases need care. The in-bounds check must still guard the camera move, so that a location outside the city does not move the map. The zoom must stay at 10. The node-type switch must still skip node types that have no case, so they add no marker but still shape the corridor polyline drawn after the loop. The central shelter case uses a location variable rather than the node's own position, and that should stay as it is. The connector lines should keep exactly two points each.

A test should lock in the behavior rather than the names. Every marker created for SHELTER, HALF_SHELTER, FEEDER_SHELTER, APTB_SHELTER, TOLL_ENTRY and TOLL_EXIT nodes should carry the node name as its title and the corridor name as its snippet, and should be stored in the returned map under that name. Both connector polylines should be geodesic, 4 pixels wide and dotted. The camera should move to the location at zoom 10 only when the location is inside the bounds.